The work-status change logs written when physical-check data moves a staff member between working and not working get their before/after descriptions from bare byte literals (1 and 2). Nothing in the code says which status each number means, and a mistake there would quietly produce wrong audit text. These logs should be tied to the named work-status values so they stay correct and readable.

Several places write a StaffFieldChangeLog-style entry when physical-check results change a staff work role's status: this org service, the V3222 service, and the staff check-info service. Each one builds its before and after text by calling StaffWorkStatusEnum.getWorkStatusStr((byte) 1) or ((byte) 2). In the branch that sets a leave time, the before value is 1 and the after value is 2. In the branch that goes from workStatus 2 back to status 1, they are the other way round. The enum already has named constants that map to these values. The literals duplicate that knowledge, and a reader has to know that 1 is "working" and 2 is "not worked."

I'll pass StaffWorkStatusEnum.ONWORKING.getValue() and StaffWorkStatusEnum.NOWORKED.getValue() instead of the literals. This keeps getWorkStatusStr as the single lookup path, so the string mapping doesn't change. I'm keeping the change narrow: the nearby status comparisons (workStatus == 2) and setStatus((byte) 1) calls also use literals, but I'm leaving them alone for now. That means the logged values and the values actually written can still drift apart, which is worth a later look. I still need to confirm that ONWORKING's value is 1 and NOWORKED's is 2, and that getValue() returns a byte, or at least a type the method accepts. A test should check that both transitions produce the same before/after strings as they did before.